When a user picks a photo on the site application screen and it fails to decode into a bitmap, the progress dialog stays on screen forever, because nothing dismisses it when there is nothing to upload. The picker result handling can also crash if the fragment has already left its activity by the time background decoding finishes. The dialog should always go away, and a detached fragment should not crash.

In onActivityResult, after a picture comes back from Matisse, the fragment shows CustomProgressDialog and decodes and compresses the image off the main thread. It then calls sendHeadImage. When the bitmap is non-null, sendHeadImage builds the multipart part and posts mPresenter.getImageId(file) and setState(4) to the UI thread through getActivity().runOnUiThread. The dialog is then left for getImageIdSuccess or getImageIdFail to dismiss. When the bitmap is null, sendHeadImage does nothing at all, so no callback ever runs and the spinner never closes. Also, getActivity() is read from a background thread after slow work. If the user has navigated away, it may be null, which would throw.

I will read getActivity() once at the top of sendHeadImage into a final local. If it is null, I return early, because there is no UI to post to or update. In the null-bitmap branch, I post CustomProgressDialog.dismissDialog() to that activity's UI thread. I use the same activity reference for the upload post as well. Dismissing on the UI thread matches how the other paths touch UI. I will also extend the comment in onActivityResult to name this third dismissal point.

One edge case remains: when the activity is gone, the dialog is not dismissed. That dialog is probably tied to the old activity, but it still needs a look whether dismissDialog handles a stale activity. A test should check that a null bitmap leaves no dialog showing, that a null activity causes no exception, and that a valid bitmap still calls getImageId and sets state 4.